Every request class in the network layer posts bare numeric result codes: 205 when the device is offline and 404 when the call itself fails. Subscribers on the EventBus have to match these magic numbers, and comments in the code have to explain them. The codes should get named, shared definitions so senders and subscribers use one source of truth.

Right now each request method, such as the award rank and user award rank calls here, builds an event and does one of two things. If CommonUtil.isNetworkAvailable() is false, it shows a toast, sets result_code to 205 and posts the event under the caller's tag. Otherwise, the RequestCallBack's onFail sets result_code to 404 and posts. The same two literals are repeated across many request classes, including PersonalMatchRequest, PointRequest, NoticeRequest and User. That makes them easy to mistype, and subscribers have to remember what they mean. I'll swap the literals for named constants, NETWORK_NOT_AVAILABLE and REQUEST_FAILED, on a ResponseCode type in com.caltenia.fun.network. The numeric values must stay exactly 205 and 404 so existing subscribers that still compare raw numbers keep working.

Plain int constants seem better than an enum here, because result_code is an int field on BaseResponse that server replies probably also fill in. An enum would mean converting values at every boundary. Each touched file needs the import unless it already sits in that package, and subscriber-side comparisons probably deserve a look too. A test should check that the offline path posts 205 and that onFail posts 404.